In the big image viewer, saving a picture always shows "保存成功", even when the file can't be written or the JPEG encoding fails. Users are told their image is saved when it isn't. Closing the viewer also recycles a bitmap that belongs to the image loader, which can break later screens that reuse the cached image. Choosing "forward" before the message data exists can also crash. The save toast should match the real outcome and show "保存失败" on failure. Closing the viewer must not harm the loader's bitmap. Forward should do nothing when there is no message.

Today CountingTask.doInBackground calls saveImageToGallery and returns null, and onPostExecute shows "保存成功" no matter what happened. Inside saveImageToGallery, a FileNotFoundException or IOException is caught, its stack trace is printed, and then it is swallowed. The boolean from bmp.compress is ignored. So the UI thread never learns that anything failed.

I need to carry the outcome back to onPostExecute. The cleanest route would be for saveImageToGallery to return a boolean, but it is public and may have other callers that I still need to check. To keep its signature, I'll add a field, m_bSaveFailed. It is reset at the start of each save and set when compress returns false or when either exception is caught. doInBackground returns 0 or 1 from it, as the Integer result type already allows. onPostExecute checks for a non-null result equal to 1 and shows either "保存成功" or "保存失败". The class doc comment about the result always being null must change too. One caveat: the flag is written on the background thread and read on that same thread, so there is no cross-thread read. Two overlapping saves could still race, which is probably acceptable for a long-press action. The gallery insert and broadcast after the write stay as they are, and they don't affect the flag.

The onDestroy issue has a different cause. m_bitmap is set to arg2 in onLoadingComplete, and that bitmap belongs to the image loader, which probably keeps it in its memory cache. Recycling it in onDestroy can leave the cache holding a dead bitmap, so the next view of the same image would crash when drawing. I'll remove the recycle, leave the dialog dismissal in place, and update the comment in onLoadingComplete to say the loader owns the bitmap. For forwarding, m_imsMessage.clone() throws if the message was never set, so I'll return early when m_imsMessage is null.

Tests should check three things. A save to a writable location toasts success. A save where the FileOutputStream cannot be opened, or where compress fails, toasts failure. The flag resets between saves, so a success after a failure toasts success. Opening the viewer, closing it and reopening the same image should display without a recycled-bitmap error. Forwarding with no message should be a no-op.